Tapping the preview to focus gives no visible feedback. The user cannot tell where focus was requested, whether the camera is still focusing, or whether it locked or failed. The preview should show a ring at the tapped point that reflects the focus progress and result, so tap-to-focus feels responsive and trustworthy.

Right now the touch handler builds focus and metering areas from the event, applies the parameters, and, if the preview is running, calls `autoFocus(null)`. Because the callback is null, the result is thrown away, and the controller keeps no record of where the tap was or what happened. The ring-drawing code in the application interface reads a focus state and a start time from the controller: values 0, 1 and 2 draw a ring, and a start time of -1 leaves the radius at its base size. So the controller has to expose those values under readable names, which I'm adding as `focusState` and `focusStartTime`. I'm also storing the tap position and a flag saying the focus is on a touched point rather than the centre.

On the touch, I record the point first. Only when the preview is running do I set state 0, stamp the time and pass a real `AutoFocusCallback`. The callback sets 1 or 2 from `success`, re-stamps the time so the drawing can time its result phase, and invalidates `previewView` so the ring redraws. I use the Camera API callback rather than polling because it reports the result directly. One thing still needs a look: which thread the callback arrives on, since `invalidate()` must run on the UI thread. A test should check that a touch sets the coordinates, state 0 and a start time, that success and failure map to 1 and 2, and that with the preview stopped no focus is started.